The referee list screen crashes when no user is logged in. It fails both when the screen first opens and when the channel list request is sent. Without a logged-in user, the screen should still open and send its requests, just without an Authorization header.

In setup, the code already checks whether `UserLocalData.getUser(this)` is null before it reads the token into `Authorization`. The very next statement then calls `getUser(this).getToken()` again with no check. That defeats the guard, and a logged-out user gets a NullPointerException. The click handler that rebuilds `httpParams` before posting to `getCommoneChannelList` has the same bug: it adds the Authorization header with an unguarded `getUser(this).getToken()`.

The smallest fix is to add the header only when a user exists. In setup, I move the `putHeaders` call inside the existing null check and reuse the `Authorization` value already read there. In the handler, I wrap the header call in the same kind of null check. The IMEI and Content-Type headers stay unconditional. A test should open the screen with no stored user and trigger the request. It should confirm there is no crash and that Authorization is left out. With a user stored, the header should be present and hold the token.